The Khadem "check mobile phone number" test types in 0915 123 4567, which looks like a real subscriber's number. It should use an obviously made-up number instead, while still checking that confirming the dialog opens the next screen.

Today the test calls onKhademItemClicked with ITEM_CHECK_MOBILE_PHONE_NUMBER and idles the main looper. It then fills editText1 in the latest AlertDialog with "0915 123 4567", clicks the positive button and waits for a started activity, which it then inspects. The plain ascending digits read as a plausible live number. I would rather the test carry a number that is clearly a placeholder. I am choosing "0915 000 0001".

I keep the same shape: the 0915 prefix, the spaced grouping and the digit count. That way whatever normalising or validation the dialog does before launching still runs on the same kind of input, and the test still covers the spaces being handled. Nothing else in the shown part of the test depends on the exact digits. I still need to check whether the later assertions on the started Intent, or the fake backend's data, expect the old number, and update them to match. The test should go on pinning down that a valid-looking number typed with spaces leads to the next activity being started.